Adapters and screens inflate their data-binding layouts through a call named `c0` on `ViewDataBinding`, and that name says nothing about what it does. The inflation calls should use a descriptively named entry point so anyone reading a view holder's setup can tell it is inflating a binding.

In `InterviewQuestionAdapter.onCreateViewHolder`, I take the layout inflater from the parent and call `ViewDataBinding.c0` with `R.layout.question_answer_item`, the RecyclerView as parent, attach set to false, and a null component. I then cast the result to `QuestionAnswerItemBinding`, null-check it and wrap it in a `QuestionAnswerHolder`. The meaning of the name `c0` is unclear. The same call appears in the cover letter, letter and CV section adapters and in several fragments and activities. Some of those also read the root through a field named `q`.

I am renaming the call to `inflateInternal` and leaving the arguments untouched, so the inflation behaviour does not change. I choose this over switching each site to the generated `QuestionAnswerItemBinding.inflate` helper, because that would change many call sites in a way that is harder to check. Every caller has to move together, because once the method is renamed an old `c0` call would not compile. The places that read `binding.q` should switch to `getRoot()`. I still need to check this adapter for other uses of that field. A test should confirm that a holder is created for a question item, with a non-null binding whose root has not been attached to the RecyclerView.